Two problems in the H2O Stata bridge. First, after disconnecting from a cluster this session started, a later connect to a cluster that is already running can still be treated as local, so exiting Stata may stop it. Second, pointing setJar at a jar with no manifest fails with an unclear failure instead of the usual "not a valid Java Archive (.jar) file" error.

Right now disconnect resets the frames, clears isRunning and stcluster, and returns. It never clears isLocalServer, and the exit hook reads that flag to decide whether to stop the cluster. Only shutdown and shutdownOnStataExit reset it. So if I start a local cluster, disconnect, and then connect to another cluster that is already running, the stale true can still be there at exit. The flag then says the cluster is ours, and the hook may stop one we only joined. I'll clear the flag in disconnect and update its doc comment so it lists disconnect too. The tests that used to finish with shutdownOnStataExit after reconnecting now need an explicit forced shutdown, or their own JVM, because the exit hook will correctly leave those clusters running.

In setJar, JarFile.getManifest() returns null for a jar without a manifest. The code then dereferences it, and the result is probably a NullPointerException. I'll treat a null manifest as a missing Main-Class, so it falls into the existing invalid-jar branch and gets the same message. A test should build a zip holding one entry and no manifest, then check for that message.